The loader's download-progress reporting and its label packet no longer line up with the names the rest of the client uses. The in-flight code table now exposes its read position as `pos` and its backing array as `buf`. The packet writer's encoder is now `cipher`, and the other senders already use that name. Entries are expected to supply their own name rather than going through a nested label. This file should use the same names so it builds and behaves as before: identical progress values and an identical packet layout.

Two places compute progress for the in-flight request. Both take `ModelCacheKey.sharedLoader`, and when its key matches the requested one they return the code table's position scaled by 99, divided by the array length minus `sharedLoader.size`, plus 1. The first path returns 0 when there is no match, and the second keeps its initial 0. That arithmetic is correct. Only the member names it reads (`progress`, `blocks`) need to change to `pos` and `buf`. I keep the formula as it is: a matching request never reads 0, and the divisor is still length minus size.

The label packet goes through `PacketFactory.create(MessageType.type43, ...)`. It needs the writer's `cipher`, the same argument the social-list and chat senders now pass. Its length byte is 3 plus the measured length of the entry's name, followed by the slot byte, the index short and the C string. Right now the name is fetched twice through `entry.label.getName(...)`. I switch both fetches to `entry.getLeftName((byte) 0)` so the two calls still read the same string. That keeps the length byte and the written string in agreement, and the comment's example of a label measuring 5 giving 8 still holds. I still need to check that `getLeftName` returns the same name the label used to supply. Otherwise the packet content would quietly change.

A test should pin down three things. For a matching key, progress must equal 1 + pos*99/(buf.length − size). For a non-matching key or a null shared loader, it must be 0. In the type43 packet, the first byte must be 3 plus the name's null-terminated length, followed by slot, index and the same name. Any other callers of the old code-table or packet-writer names probably need the same renames, which is worth a search.